The offers button listener still types the sheet's offer-selected callback as the project's own ed.Callback. The sheet now stores that field as Kotlin's Function1, so the listener no longer matches it. The listener should follow the sheet's type, so the selected offer is still passed on when the button is pressed.

On click, OffersClickListener reads selectedSku from the PurchaseOffersBottomSheet. When it is non-null, the listener fetches onOfferSelected and, if that is set, invokes it with the sku. The sheet's onOfferSelected field and the related lambdas are moving from the ed.Callback type to kotlin.jvm.functions.Function1. This listener still declares its local as Callback, so the assignment no longer type-checks.

The smallest fix is to change the import and the local's declared type to Function1, and leave the null checks and the invoke call as they are. An adapter back to Callback would keep two function types around for no benefit, so I am not doing that. The behaviour stays the same: nothing happens when selectedSku or the callback is null. A test should press the button with a Function1 installed and check that it receives the current selectedSku. It should also check that nothing is invoked when the callback is null.